The market discover screen talks to its pull-to-refresh layout and its epoxy visibility tracker through short, unclear method names such as m, n0, i0, H, u, c and K. These names do not match the public API of the refresh library or the tracker, so the code is hard to read and review. It also reads the discover module list in a form that no longer matches how the export package provides it. Every call here should use the proper named API while the screen behaves exactly as it does now. This is part of the same cleanup in the sibling market fragments.

Right now the fragment binds the controller to rvEpoxy, sets an item view cache of 20, and attaches the visibility tracker through `m`. It then walks the discover module list. On the refresh layout it calls `n0(true)` to enable refresh. It calls `i0` with false or true depending on whether the "market_discover_screener" feature is enabled, and registers an `OnRefreshLoadMoreListener` through `H`. In `onLoadMore` it calls `u(200)` so load-more always finishes after 200 ms, whether or not the modules are done loading. In the load-status observer, status 1 calls `c(false)`, status 2 calls `K()`, and any other value is ignored. The problem is that none of these names says what it does. From how they are used, they clearly map to the refresh layout's enable-refresh, enable-load-more, set-listener, finish-load-more, set-no-more-data and finish-with-no-more-data operations.

I'll replace each one with its named equivalent: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore(200)`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. The tracker call becomes `attach`. I could add extension aliases that wrap the short names. That would leave the unclear calls in place and add indirection, so I'll call the real API directly, as the sibling fragments are doing. The discover module import and loop also need to follow the accessor the export package now exposes. I should check that it returns the same list the old property did.

Behaviour has to stay identical. The feature flag still decides load-more, in the same direction. The 200 ms delay stays. Statuses other than 1 and 2 are still ignored. The null-safe `mBinding?.refreshLayout?` chain inside the listener stays too, because the callback may run after the view is gone. The listener still fans `loadMore` out to every non-null model.

The other market fragments get the same treatment. MarketAllChildFragment needs its refresh and tracker calls and collection helpers renamed. MarketCNHKFrament needs its listener import, finish calls and Rx chain renamed. MarketAllNewFragment needs its binding fields renamed. Beyond compiling, a test should confirm that load-more is enabled only when the screener flag is on. It should also check that status 2 puts the footer into the no-more-data state, that status 1 clears it, that load-more completes after the fixed delay, and that the tracker is attached to rvEpoxy.